Today the main activity's navigation graph has only the welcome greeting screen. Login, registration, the age step, email verification, MFA, session init, home and settings cannot be reached. When startup or the session decides where the user should go, nothing follows it. I want every onboarding and main screen reachable from the launcher. The app should go wherever the session says. Reaching home or the welcome screen should start a fresh back stack, so Back does not return to stale onboarding screens.

Right now onCreate launches viewModel.startup() first and then sets content. The content hands the nav host a lambda that registers only "login/greeting" with WelcomeContentLambda. Nothing listens to the routes the view model produces, so any destination the session picks is ignored. Every other route is also missing from the graph. I'll move the graph into its own callable class, ChannelSettingsCallback, that takes the controller. It registers each route with its screen, including the argument routes for MFA tickets and the display-name step. This keeps the activity small and keeps the graph in one place next to the session code, rather than growing the inline lambda.

In the activity I'll collect viewModel.routes and call navController.navigate for each route. For "home" and "login/greeting" I'll pop up to the first back-stack entry inclusively, so the stack restarts. Ordering matters: the collector must be launched before startup(), or an early route could be emitted before anyone collects it. So startup moves below the collector. Edge cases are navigating to the same start route again, and the routes flow emitting before the nav graph is set. The second should hold because setContent runs first. A test should pin down that a "home" emission leaves home as the only entry, and that other routes simply push onto the stack.